Several fragments in the gallery and rating screens import classes under aliases that hide their real names. ImageBottomAdapter2 appears as ImageBottomAdapter, StringResources3 as StringResources, PermissionUtils as PermissionHelper, and so on. Because the alias differs from file to file, the same class shows up under different names, and search, code navigation and review get confusing. I want these call sites to use the real class names directly, at least for the adapter and resource holders, so each class reads the same everywhere. Behaviour must not change.

In GalleryFragment, ImageBottomAdapter2 is imported as ImageBottomAdapter and StringResources3 as StringResources. The lateinit field mListImageBottomAdapter, the adapter built in the horizontal RecyclerView setup, the max_image toast lookup and the camera permission-denied dialog all go through those aliases. Other fragments alias the same classes differently, or alias different classes to the same name. DetailImageFragment, for example, maps DetailImageBottomAdapter to ImageBottomAdapter. So one alias means different types in neighbouring files, which is the readability problem.

My fix is to drop the two aliases here and use ImageBottomAdapter2 and StringResources3 at each use site. The other option would be to settle on one shared alias name everywhere, but the DetailImageFragment case shows how an alias can collide with a different class. Real names avoid that entirely. I'm leaving PermissionUtil, LayoutId and the remaining aliases in this file alone to keep the edit narrow. Other files get the same treatment: ActiveFisBottomSheetDialogFragment, RatingOrderBottomSheet and DetailImageFragment. After the rename I need to check that no leftover reference to an old alias is still in use in those files.

Since this is purely a rename, the runtime logic stays the same. The selectedItems.size == 5 check before the toast, the PERMISSION_GRANTED branch and the constructor arguments are all unchanged. The main risk is a missed reference, and the compiler will catch that. There is no new behaviour for a test to cover, so a clean build plus the existing gallery and rating tests is enough. A quick manual check is still worthwhile: open the picker with five preselected images and confirm the max-image toast appears, and deny camera permission and confirm the dialog still shows the camera message.